The deserializer registry no longer builds against the Jackson databind library the project now depends on, because the token-buffer and untyped-object deserializers are no longer reached the way this code expects. The registry must compile again and still hand out working deserializers for TokenBuffer and Object.

Today the registry imports TokenBufferDeserializer as a nested class of JacksonDeserializers. It also registers both TokenBufferDeserializer and UntypedObjectDeserializer through their static `instance` fields. In the Jackson version we now build against, TokenBufferDeserializer is probably a top-level class in the deser.std package, and those shared `instance` fields probably cannot be relied on. So I point the import at deser.std.TokenBufferDeserializer and create each deserializer with its no-arg constructor. Each one is built once, when the map is filled, so losing the shared instance costs very little.

I still need to check that UntypedObjectDeserializer's no-arg constructor gives the plain behaviour: an object becomes a Map, an array a List, and scalars stay scalars. I also need to check that the NumberDeserializers.find and StringDeserializer usages still match the same library version. A test should look up TokenBuffer.class and Object.class and confirm it gets the right deserializer types. It should also deserialize a small JSON object through the Object entry and check the resulting structure.